The community screens' view model still calls the old form-style endpoints. Many are positional and order-sensitive: pageSize versus pageNum, status versus sourceType. Several neighbouring arguments share a type, so a swap compiles silently. Failures also reach observers only as a locally built error message, and some list requests post nothing at all. The backend now expects JSON bodies with named fields. Every request on this view model should use that form. Observers should get the server's own response with its code, and list screens should be told when a request fails.

Right now each method in YunViewModel calls `webApi.*` inside `net { }`. Arguments are positional, and several are flattened through `getParams`. The results then go through `onSuccess`/`onError`. The wrapped fields get a locally built `BaseResponse(body)` or `BaseResponse(errorMsg = msg)`. `follow` drops the body and posts an empty `BaseResponse()`. The comments in the file show how fragile this is: `comment_list`, `follow_users`, `thumb_up`, `release_vote`, `release_dynamic` and `recommend_list` all pass arguments in a different order from their own signatures, and swapping two Ints would still compile. The server side now takes JSON bodies, so the positional form is both outdated and risky.

I'll move every call to `onCall { TSLAPI.* }` and build bodies with `jsonBodyOf("key" to value, ...)` or `params.toJsonBody()`. With each value bound to a key, order stops mattering, which removes that whole class of bug. I could keep the old `webApi` methods and just fix the argument order, but that keeps the silent-swap hazard and still targets form endpoints. For the wrapped LiveData fields I'll use `onProceedOriginData` and post the server response itself, so observers see the real code. Where a screen must know about failure, `onFail` posts null: publish history, follow list, comment list, follow users, and recommend list. The class doc comment needs updating to match. `onSuccess` now takes two parameters, so every lambda becomes `body, _ ->`.

Some requests need routing logic. `getPublishHistory` goes to `myActivities` when `sourceType` is `YunItem.CREATOR.DYNAMIC_ACTIVITY` and to `publishHistory` otherwise. `recommend_list` calls `recommendList` for type 0 and `dynamicList` otherwise, with `sourceType` prepended to the shared params. In project mode `adCode` carries the project id, so that goes under "projectId". On failure it also shows a toast via `ToastUtil`. For `release_vote` and `release_dynamic`, "projectId" is sent only when adType is `TYPE_PROJECT`, otherwise null. In `recommend_list` the non-project case falls back to the `projectId` argument. "adcode" is sent only for `TYPE_CITY` with a non-empty code. `follow` and `thumb_up` use "businessId" as the key for the uuid.

A few response shapes change. `follow_users` now decodes a `FollowResponse` and posts `body?.records`. The upload endpoint returns a single `UploadResult`. I tag it with `file.path` and append it to the current `dynamic_upload_file` list so a batch accumulates. If that LiveData has no list yet, nothing is appended and the post carries null, so callers probably need to seed an empty list first; I'll check them. The file part now declares an image/png media type, and sourceType becomes its own form part. `vote_post` replaces the response data with `OkStatus(params.optionList.size)`, and `thumb_up` with `OkStatus(status)`, so observers keep reading a status.

Other code follows along. The comment-list parameter is renamed `orderType` but still sent as "sortType", so callers using the old named argument have to change. ShareFragment switches to named `pageNum`, `adCode` and `adType`. The vote submit classes move to the renamed `VoteOptionParamsItem`/`VoteOptionParams` fields, `optionId`, `postId` and `optionList`. `PublishHistoryParams`, `VoteRelease` (which needs mutable `projectId`/`adcode`) and the `TSLAPI` methods probably need a look too.

Tests should pin several things. The JSON key names per request, especially "pageSize"/"pageNum" and "businessId". The projectId/adcode conditions for each adType. The endpoint choice in `getPublishHistory` and `recommend_list`. The vote status equalling the option count. Null being posted on failure for the list fields. Upload results accumulating with their local paths.